The ranking repository hands its leaderboard results (charm list, wealth list, gift-receipt list for a live room, and others) to callers as Flows. The ranking screens' view models expect LiveData, the lifecycle-aware type the rest of the UI observes. The repository should expose LiveData so those screens can observe rankings directly.

Each method in RankingRepository builds an anonymous network-bound resource object. Its fetch step wraps response.body into a RankResEntity, and the object is then finished with asFlow(). So every ranking query returns a Flow, and any caller wanting lifecycle-aware observation has to collect it in a coroutine scope or convert it itself. The resource type probably offers an asLiveData() conversion next to asFlow(). If so, the simplest consistent fix is to end each of the five builders with asLiveData(), rather than leave the Flows and convert them in every view model or fragment.

The switch changes the return type of every public method, so the callers in other files have to change too. View models that collect these Flows will need to observe or expose the LiveData instead, and any explicit return-type declarations need updating. I should check that asLiveData() on the resource type keeps the same loading/success/error states the Flow emitted. A test should confirm that each ranking call produces a LiveData that emits a loading state and then a success holding the RankResEntity built from the response body.